The game tests for roulette, American poker and the casino lobby each carry their own copy of the same setup. Each one builds a shell activity, reads the shell config, finds the game-list item by its game id, packs it into the bundle the way the Play button does, and starts AppletActivity. Each also has its own frame step that draws once and advances the main looper by 20 ms. These copies can drift apart from each other and from what the app really sends. I want one shared way for a test to start a game by id and step a frame, so every test launches games the same way.

Right now RouletteClientTest.play() builds a plain Activity through Robolectric and creates a ShellConfig from R.xml.shell_config. It takes config.toBundle(), loops over config.items to find the item whose gameId is "globeroulette", puts that item under "appletconfigparcelable", and launches AppletActivity with the bundle under "appletconfigbundle". Its frame() calls renderer.onDrawFrame(null) and then idles the main looper for 20 ms. PokerClientTest has the same code with "marilynspoker2", and LobbyTest has it with "americanpoker". The only thing that differs between them is the id.

I'll move both steps into a small helper in com.rennonex.android.main, next to AppletActivity. One method takes a game id and returns the Intent. The other takes the renderer and runs one frame. Returning an Intent, rather than starting the activity inside the helper, is deliberate. LobbyTest needs the args bundle afterward, to build lobby args through applet.getSession().buildAppletArgs, and it can read that back with getBundleExtra("appletconfigbundle"). The other two tests simply pass the intent to Robolectric.buildActivity. The lookup keeps the exact behaviour it has now. If the id matches nothing, no parcelable is added. If several items match, the last one wins.

The unused imports come out of all three tests: shadowOf, Activity, Looper, ShellConfig, R and Duration. Roulette and poker also drop Intent and Bundle, but LobbyTest keeps both. The tests stay as they are. What matters is that each still launches its game, gets the right applet type from GameActivity.getGame(), and keeps the same 20 ms frame timing its assertions depend on.